Image helpers are called through an unclear single-letter class, `p`, with single-letter methods like `h`, `e`, `d` and `j`. These calls should use the library's named `ImageUtils` methods instead, so readers can see what each one does and the code stays maintainable.

In SecurityFragment's bridge handler, the save branch decodes a base64 bitmap from `fileUrl`, shows "已保存至相册", and then calls `p.h(btp, Bitmap.CompressFormat.JPEG)`. Only the toast text at the call site says that this saves to the album; the call itself does not. Other classes use the same pattern. `p.e(res)` gets a bitmap from a drawable, `p.d` turns a drawable into bytes, and `p.j` turns a view into a bitmap. I will map these one-to-one onto `ImageUtils.save2Album`, `getBitmap`, `drawable2Bytes` and `view2Bitmap`. I could wrap them in a project helper, but calling the library's named API directly adds no extra layer and reads clearly.

The arguments and call order stay the same, so behaviour should stay the same. That includes the order of the toast and the save here, which I will not touch. Every file that imports `p` has to switch, including the camera, map, WeChat share and marker views. A build should fail if any reference remains. The `com.blankj.utilcode.util.d` import in this file is also opaque and still needs a look. A manual check should confirm that saving still reaches the album from both this fragment and the camera screen.